When a survey references an image that the server no longer has, downloading it should still succeed. The stored definition should keep its other assets localised, and the broken image reference should simply become an empty source. Today this path is untested, and the asset replacement it relies on runs on several threads without protection, so results can be unreliable.

The parser downloads skin and web assets in parallel. Each task calls Utils.getAsset and writes its result into replacementMap, which is a plain HashMap shared between threads. The code even carries a comment saying so. Concurrent puts into an unsynchronised HashMap can lose entries, so some references could stay unrewritten. I am making the maps synchronized, which is the smallest change that keeps the existing Callable structure. I am also shutting the executor down once processWebAssets returns so its threads do not linger. A ConcurrentHashMap would also work, but wrapping the map keeps the declared type and the surrounding code as they are.

The existing download test only covers the case where every asset exists. I want it to also cover a missing one. Before downloading, I read photo.png from the test server's assets, delete it, and write it back afterwards so later tests still find it. If the download throws, the file is not restored, so I will keep that step tight. The test then decodes the stored data-URI definition. It asserts that Header became exactly an img with an empty src, and that the download flag, version "2" and the logo path in the skin still hold as before.